In the weather settings list, rows past the first few show the wrong layout or content, especially when a view is recycled. Tapping a custom location there also fails to open the location search prefilled with that name. Every row should bind and respond by its kind, not its index.

Right now getView and onItemClick switch on the raw list position and compare it with type constants such as HEADER_TYPE, DEFAULT_WEATHER and CUSTOM_WEATHER. That only works while the position happens to equal a type value. With four or more rows, say a header, a default entry and two custom locations, position 3 matches none of the cases or the wrong one. It then gets no holder on creation, binds wrongly when convertView is reused, and does nothing when tapped. The adapter already maps positions to types through getItemViewType, so all three switches should switch on getItemViewType(position). Recomputing per position, or adding index checks, would duplicate that mapping.

Recycling needs a close look. A view built for position 2 and handed back for position 3 must pick up the right panels and text. The view-type count probably keeps the ListView from mixing holders across types, but that should be confirmed. A test should build rows with a header, a null name and two custom names, then check three things. Position 3 must show "Chicago, IL" both fresh and when given position 2's view. Clicking it must open the quick search with "Chicago, IL" filled in.